The network client tests only ever talk to a canned one-off local responder. Because of that, nothing checks that a real category-list call against the stub server comes back as a usable map. I want a test that runs the catalogue request end to end against the stub server and confirms the handler gets real data and finishes exactly once. I also want the existing canned-reply check kept as a narrower test.

Today xmlCallDeliversJsonMap feeds a fixed body ("retcode" 0 plus a "name" field) through the local `request(200, ...)` helper. It asserts that the status is NORMAL, that the name comes back, and that the FinishCounter finished once. That proves the parsing path, but it never exercises a real method name or the shape of real server data. I want a test that starts StubServer on port 0, so it picks any free port, and points MyApplication.apiHost at the server's baseUrl. It then calls NetworkClient.getInstance().request with "ilisten.getCatList" and an empty params map. It should assert RequestStatus.NORMAL, that the "cats" list has at least four entries, and that finished is exactly 1. The server must be stopped in a finally block so a failure doesn't leak it.

The old canned test remains as requestCarriesMethodAndParams and keeps the name check. The finish-count assertion moves to the server-backed test. I need List and StubServer imports. Setting apiHost is static state, so other tests here probably should not depend on its earlier value. That still needs a look. The companion ApiClient test pins its stub to LocalServer.PORT because the app keeps its first client's address. It's worth checking whether NetworkClient reads apiHost on every request, since a random port only works if it does.